The quick recents fragment in the automotive quick search still uses an unclear presenter annotation and an unclear method call to attach its list divider. Its wording does not match the neighbouring favourites and parking fragments. Its empty history tab also shows a different illustration from the general no-results one. I want it to read and behave like its siblings, so it is easier to maintain and the empty state looks consistent.

Right now AutomotiveQuickRecentsFragment is annotated with @f.a.d_2(a = QuickSearchResultsFragment.class). What that annotation does is unclear from its name, though it evidently ties the fragment to its presenter. After building a PerItemDecoration with drawOnTop set, the fragment hands it to the list through recyclerView.a(...), which is just as opaque. The favourites and nearby-parking fragments are moving to nucleus5's RequiresPresenter and to addItemDecoration. I'll do the same here, with the same presenter class and the same decoration object, so nothing about which presenter is created or how the divider draws should shift. AutomotiveRecyclerView probably extends RecyclerView, but I still need to check that addItemDecoration resolves on it.

In showResults, an empty history tab currently sets getEmptyRecentsIllustration on quickRecentsEmptyView, shows the container and makes btnOpenEditMode INVISIBLE. I'll swap only the image for getNoResultsIllustration and keep the visibility handling exactly as it is. Whether getEmptyRecentsIllustration has other callers still needs a look before anyone removes it. A test should pin down three things. The presenter resolved for the fragment is QuickSearchResultsFragment. The divider decoration is attached once. An empty history result shows the no-results illustration with the container visible and the edit button invisible.